The response model classes mark their JSON keys with an annotation type, `c_2`, whose name and package are unclear. I want them to use Gson's standard field-name annotation instead. Then the key mapping is readable and clearly tied to the JSON library that parses these responses.

Today `BookingDetailsEntity` imports `b.a.d.x.c_2` and puts `@c_2("booking_info")`, `@c_2("credit")`, `@c_2("errorCode")` and `@c_2("message")` on its private fields. The same pattern appears in `DriverStatusEntity`, `LoginInfoEntity`, `JobListEntity`, `MasterDataEntity`, `Credit`, `Customer` and the other models in this package. Each key string equals its field name, so plain name matching would probably work. I still want explicit annotations, because they keep the wire names fixed if a field is ever renamed. The fix is to switch every model to Gson's `SerializedName` with the same key strings and change nothing else. The field types and defaults stay as they are.

This has to cover every model that imports `c_2` in one go, including files beyond these. Otherwise some classes will still depend on the old type. Afterwards I need to check whether anything else still references `b.a.d.x.c_2`, and confirm that Gson's annotations are on the build path. A test should deserialize sample JSON into `BookingDetailsEntity` and check that `booking_info`, `credit`, `errorCode` and `message` are filled in. It should also check that missing keys leave null or 0, as the class comment says.